The command processors look up their descriptions, usage text and status messages by bare numeric IDs, such as 269, 284, 282 and 247 in the clear-log command. A reader cannot tell which message a call produces without opening the resource table, and a mistyped number goes unnoticed. Message lookups in these commands should name the message they mean, so the code documents itself and mix-ups are easier to catch. What the user sees must not change.

PvClearLog calls Resources.getIC().getString(269) for its description. For each log table it clears (HTTP, error and trace), it builds a status with buildMessage(284, tableName, null). It then reports getString(282) as overall success and prints usage with buildMessage(247, "ClearLog", null). The same bare-number pattern runs through the sibling processors. PvPrintLog uses 268, 282, 283, 285 and 246, and the default-URL, rebuild-jar, create-package and publish commands have their own sets. I want each call site to name its message through a constant on Resources, such as HINT_CLEAR_LOG, INFO_LOG_CLEARED_OK, INFO_OPERATION_OK and USAGE_CLEAR_LOG for this file.

I could put per-class constants in each processor, but 282 is shared by the clear and print log commands. A single set on Resources gives one place per ID and keeps shared messages shared. The constants probably need to be added to Resources if they are not there already. Each must carry exactly the number it replaces, because a wrong value would silently show the wrong text. The argument shapes stay the same, including the table name passed as the first argument and null as the second. A test should check that each command still produces the same description, usage line and status strings as before, especially the cleared-log message for each table name.